The test that checks a missing channel in the app's metadata does not really run with that entry gone. Through the package manager it strips the key from a copy of the application info, so the app still sees its channel. The test should remove the entry from the metadata that the app actually reads at startup. It should then check the illegal-package toast and that the app closes.

Right now `withoutChannelShowsIllegalPackageAndCloses` asks the package manager for `getApplicationInfo(..., GET_META_DATA)` and calls `metaData.remove("DALSALOR_CHANNEL")` on what it gets back. Under Robolectric that call probably returns a copy. The next lookup, when `MainActivity` reads its channel, would still find the key. So the "非法包体" toast path is not reliably exercised. It also forces a checked exception onto the test signature.

I'll go through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(packageName)` and take its `applicationInfo.metaData`. That is the stored package info that later queries are built from, so removing the key there sticks for the rest of the test. Because the checked exception goes away, `throws Exception` and the `PackageManager` import can be dropped. `AppConfig.channel = -1` stays, so no cached channel masks the missing metadata. The test should pin down that the latest toast is "非法包体" and that the main screen then closes. The shared base class resets other static state after each test, which probably keeps this mutation from affecting later tests. That still needs a look.